Status bar handling across the framework goes through a utility class with the cryptic name `c`. Its methods are called `c.g` and `c.a`, so nobody can tell what a call does. We want readable, self-describing calls for making the status bar transparent and for restoring it. Behaviour must stay the same.

In TopBarLayout, when the status bar placeholder is visible, the code calls `c.g(mActivity)`. When the placeholder is hidden but not in the first branch, it calls `c.a(mActivity)`. Even the comment has to explain these calls by their opaque names. The same pair appears in AbsActivity's fullscreen toggle. `c.g` alone appears in AbsRootActivity, both permission request classes and TransparentActivity. The names `g` and `a` are unclear and make the intent hard to check.

BarUtils already has `transparentStatusBar`, so I'll route `c.g` callers there. I'll add a matching `restoreStatusBar` that clears the layout flags and reapplies the theme's `statusBarColor`, falling back to black. Then I'll update every call site and the TopBarLayout comment. I could just rename `c`, but its other contents still need a look, so adding to BarUtils is the safer choice. A test should toggle visibility and check that the flags and status bar colour round-trip correctly.